The rows for wallet recharges and payments get their content type from a helper whose name says it produces item keys. These lists use no keys at all; rows are tracked by position. The misleading name confuses anyone reading the list-building code. The helper should be named for what it does, and behaviour should stay exactly the same.

Right now `OrderListBuilder` builds the recharges and payments sections of `WalletInfo`. It passes `ItemKeyLambda(3, recharges)` and `ItemKeyLambda(4, payments)` as the `contentType` argument of `items`, and passes no key. The existing comment even has to explain that no keys are given and that `ItemKeyLambda` supplies the content type. That is a sign the name is wrong. What the helper actually does is take a variant number and a list and map an index to a value. I will rename it to `ListIndexAccessor`, which describes that role.

I am not adding a separate content-type class or changing these call sites to inline lambdas. Either would be a larger edit and would risk altering the content-type values that the lazy list uses for composition reuse. The constructor arguments stay the same, and so do the variants 3 and 4. `ListIndexAccessor` needs no import here, so it is probably declared in this file's own package. The old `app.lazylist.ItemKeyLambda` import goes away, and the definition and any other callers in the project still need to be checked and updated to match.

The code comment gets the new name as well. A test should confirm that the content type for each recharge and payment index is unchanged. It should also check that empty lists still produce zero rows.